The method names in the game scenes no longer say what the methods do, and this makes the screen code hard to follow. The helper that pushes score, remaining balls and time into the HUD has a different name in this screen than in the sibling screens. The name of the shared helper that clears keys and closes the active panel suggests a HUD refresh. The name of the one that runs on start and on losing visibility suggests quitting the game. I want names that describe each method's actual job, used the same way in every game screen, with no change in behaviour.

In this screen, `updateHud2` sets the HUD values "score", "n_balls" and "timer" from `score`, `ballsLeft` and `timeLeft`. It is called at the points where those values change: the timer tick, the time penalty that clamps `timeLeft` at zero, a ball being removed or scored, a ball being launched, popup setup and scene start. The sibling screens already call a method named `refreshLabels` for the same job, so this file is the odd one out. The base class `GameScene` has `updateHud`, but its body does no HUD work. It clears keys through the platform and returns early if the panel has flag 512 or lacks flag 32768. It is called from the case-3 branches of the key handlers and from `onAction` for nodes tagged 1024, which is panel-dismissal behaviour. `exitIfNeeded` returns early when `state` is 23010805. It is called at the end of scene start, right before the start sound, and from `onVisibilityChanged` when the scene becomes hidden. I still need to read the rest of its body, but its call sites suggest it deals with the background theme, not with exiting.

The problem is naming, not logic. I'll rename the local helper to `refreshLabels` to match the other screens. `updateHud` becomes `dismissPanel` and `exitIfNeeded` becomes `playTheme`. I'm renaming rather than adding wrappers or aliases because every method involved is final, or private in the local case, so nothing can override them. A clean rename leaves no second name to drift.

The base-class renames ripple outward. `GameScene` changes its own declarations and its calls in `onAction` and `onVisibilityChanged`. `GameScreen`, `GameScreen2` and `BinGameScreen` each need their case-3 `updateHud` calls and their end-of-start `exitIfNeeded` calls updated. In this file that means two case-3 sites, one in each key handler, plus the start sequence. After the change, a project-wide search for the old names should come back empty, since any caller I miss will fail to compile. That is the useful safety net here.

Behaviour should not change at all. A test should confirm that the HUD still shows the right values after a launch, a score and the time hitting zero. It should check that case 3 still dismisses the panel under the same flag conditions, and that start and the hidden transition still reach the renamed method in the same order relative to the start sound.